The reading-notes mapper should only map report responses and read categories from Realm, but it also acts as a config provider. Its `get()` unboxes a feature-flag value and throws ClassCastException if the supplier returns something unexpected. It also has a shadow-drawing method that always ends in a NullPointerException. The category lookups use unclear Realm calls and a helper with a misleading name. I want the class reduced to its actual job, with readable Realm queries and unchanged results, so that nobody calls these unrelated members by accident and the class is easier to maintain.

Right now ReadingNoteMapper implements ConfigProvider, and its INSTANCE is typed as ConfigProvider. Its get() casts FlagSupplier.INSTANCE.get() to FlagValues and returns the value as a boxed int, so any other supplier result throws ClassCastException. onDrawWithShadow takes a RenderTarget and three floats and does nothing except throw null. Neither member has anything to do with mapping report responses or reading Category rows. They belong with the flag library and the renderer, so I'm dropping them here rather than rewriting them.

Once the interface is gone, INSTANCE becomes a ReadingNoteMapper. Any caller that treated it as a ConfigProvider, or that called get() or onDrawWithShadow through it, has to move to the owning library. I still need to check the project for those call sites. The imports for ConfigProvider, FlagSupplier, FlagValues and RenderTarget go away too. BookRepository has the same problem with its own ConfigProvider get(), so it gets the same cleanup in the same pass.

The first category read currently calls realm.b(), builds a RealmQuery by hand, and passes query.d() to realm.u(). I can't tell what b, d and u do from their names. I'll write it as realm.where(Category.class), then copyFromRealm(query.findAll()), which keeps the detached-copy result. The behaviour around it stays as it is. A missing Realm still returns null, and any exception is still caught and leaves retObj null. One thing to check is whether realm.b() was a guard, such as a thread or open check, that where() may already perform. queryCategories calls PasswordBaseBinding.queryAll, whose name says nothing about Realm. I'll route it through RealmQueryUtil.findAll with the same arguments. That helper has to exist, or the old one has to be renamed, and its other callers need updating.

Tests should cover four things. The category read returns null when EventBusHolder.getRealmOrNull() is null. It returns null rather than throwing when the query fails. It returns unmanaged copies of every Category when data exists. queryCategories gives the same rows as before the cleanup. A compile-level check that INSTANCE is no longer assignable to ConfigProvider would also confirm the split is complete.